When the re-categorization dialog opens from the Rule sets menu on the variant tab, the command context gets no VCF entries for the recategorizations it lists. Later steps need those variant entries to act on the rows the user picks, so the context should carry them.

Right now CalculateReCategorizationWorker asks recategorizationDao for "SEARCH_RECATEGORIZATIONS" with the sample ID and filters, and returns that list. It never fills vcfEntryList, which is probably what ends up under "VCF_ENTRY_LIST" in the command context, so that list stays empty. The worker already has tableModel and property. TriageUtil.getReCategorizationFromVcfEntry can rebuild a ReCategorization from a VcfEntry. So I can walk tableModel.getAllEntries(), cast each to VCFTableEntry, take its VcfEntry, and keep it if result contains the rebuilt recategorization. That relies on ReCategorization equality matching between the DAO objects and the rebuilt ones, which I still need to check. Casting every entry to VCFTableEntry assumes this model only holds VCF rows.

Table order sets the order of the list, and two variants that map to an equal recategorization would both be added. The test opens the dialog, takes the CommandContext from the CommandTask, and checks that VCF_ENTRY_LIST ids come out as [rs11554290, rs113488022], matching the two dialog rows.